The dashboard still treats the repository's loaded state as the old refuel-specific state object. The settings and OBD device screens now share one app-wide state, and that shared state is what the repository emits. The dashboard's page update and its vehicle label ("title (subtitle)", subtitle alone, title alone, or empty) should read from that shared state. Otherwise the dashboard casts the loaded value to a type it no longer is. The page request should also carry the current OBD-enabled setting, so the dashboard shows the same vehicle title and OBD flag as the Settings screen.

Right now the dispatch lambda reads `loadState.getValue()` and casts it to `RefuelState` in two places. The first is where it rebuilds the `PageUpdateRequest` through `PageUpdateRequest.copy(pageRequest, false, …, 130559)`, passing `selection` from that state. The second is the vehicle label block, which reads `title` and `subtitle`. The label is kept in a composer slot and recomputed only when `composer.f(title) | composer.f(subtitle)` reports a change. It checks blankness with `G3.o_2.B0` to choose between "title (subtitle)", subtitle alone, or title alone, and otherwise stays "". Settings and device state now live in `AppUiState`, which carries `title`, `subtitle` and `obdEnabled` along with the server, adapter and vehicle fields. Once the repository emits that type, every `RefuelState` cast here becomes wrong.

The fix is to cast to `AppUiState` everywhere in this lambda and swap the import. I could keep `RefuelState` alive and map between the two types, but that leaves two sources for the same title and subtitle. The other consumers are moving to the single type anyway. `ExposedDropdownContent2` now takes `AppUiState` as its scope, and `ObdSettingsSection` takes it as its settings. So a direct cast is the consistent choice.

The page request's third argument becomes `obdEnabled`. It is the boolean setting on the new state that this call is meant to forward; `AppUiState` has no `selection` field. The mask `130559` and the leading `false` stay as they are. I still need to confirm that the parameter `copy` overwrites really is the OBD-enabled slot and that the mask covers it. The comment above that call still talks about overwriting the "selection", so I'll update it to match. The label logic itself doesn't change, only where it reads from. The casts must hold for every value `loadState` can carry. If an initial or placeholder value is some other type, the cast will throw, so I need to check what the repository's flow starts with.

Beyond this file, every other place that casts or constructs the old state needs the same move. That includes `ObdSettingsSection`, where the state setter becomes `BooleanStateSetter`. Any leftover `RefuelState` imports should go. Tests should pin down all four label cases, including whitespace-only strings that `B0` treats as blank. They should also check that the label recomputes when only the subtitle changes, and that the page request's forwarded flag follows `obdEnabled` when it is toggled in settings.